The runtime reference in the GUI frame and in GraphicalUI carries unclear numbered names, `renrilio_3` and `renrilio_2`. The frame also reaches into GraphicalUI by the numbered one. Both should use one plain name, `renrilio`, so the code reads clearly and stays consistent between the two classes.

GUIFrame declares a field `renrilio_3` of type Renrilio. In the lines I'm touching, though, the frame asks `gui.renrilio_2.hasNextExper()` to decide whether the stop button reads "Next" or "Finish". GraphicalUI keeps its runtime in `renrilio_2`, sets it in the constructor, and uses it everywhere: setDelay, pause, stop, startReplica, resume, continueReplica, finish and hasNextExper. The numbered suffixes carry no meaning and make the two classes look like they hold different runtimes. I'll rename both fields to `renrilio` and not add getters, because the package-private field access already works. That keeps this a pure rename with no change in behaviour.

In the GraphicalUI constructor the parameter is also called `renrilio`, so the assignment has to become `this.renrilio = renrilio`, or it would assign the parameter to itself. The frame's label logic must call `gui.renrilio`. I still need to search for any other uses of `renrilio_3` in the frame and for `renrilio_2` elsewhere in the package. A compile plus a quick run checks the important part: the stop button still shows "Next" when more experiments remain and "Finish" on the last one.